Across the app, screens check connectivity and report request errors by calling `g_2.f0` and `g_2.t0`. These names give no hint of what the calls do, which makes the network-guarded code paths hard to read and review. Callers should instead use helpers with descriptive names, and each screen should behave exactly as it does now.

In `UpdateFacilityStatusDialog`, the submit path calls `g_2.f0(getActivity())` to decide whether to send anything. If the call returns true, the dialog shows a non-cancelable `ProgressDialog` and proceeds. If it returns false, only a connection-error toast appears. `g_2` is unclear as a name, and the same call shows up in `CreatePollFragment`, `ConstructionFragment`, `AddressFormFragment` and `CancelBookingDialog`, alongside `g_2.t0` for error display. I'm routing all of them through `AppHelper.isNetworkAvailable` and `AppHelper.showRequestError` in `app.util`. I prefer that to adding local wrappers in each screen, because one shared helper keeps every caller on the same check.

Here the work is just the import swap, replacing the `g_2` import with `AppHelper`, and the call site. The comment that names the check also needs updating so it doesn't keep pointing at `f0`. The conditional stays exactly as it is. A test should pin down that with no connectivity, no `ProgressDialog` is created and no request is sent, and that with connectivity the request still goes out.